The Yahoo (Flurry) interstitial does not work. The class holds two interstitial fields, and `getAdObject()` and `show()` use one that nothing ever assigns, so showing the ad fails and the ad object is always null. Its listener also has no way to report load success, failure, impression, click or close back to the ad callback. The interstitial should load, show and report these events the way the other Yahoo formats do.

Today `YahooInterstitialAd` declares both `interstitial` and `flurryInterstitial`. `getAdObject()` returns `flurryInterstitial` and `show()` calls `flurryInterstitial.displayAd()`. As far as I can tell nothing sets that field, so `show()` would throw a NullPointerException and the ad object stays null. I will drop the duplicate field and route both methods through `interstitial`. I would rather not keep two fields synchronised, because the second one adds nothing. I also need a package-private `setAdObject` so that the listener, `YahooInterstitialListener`, can hand over the `FlurryAdInterstitial` it works with.

The listener also needs package-private hooks that forward to `adCallback`. A load maps to `onAdLoaded`. A failure maps to `handleError` with `StatusCode.NO_FILL` plus the message. Impression, click and close each forward to the callback method of the same name. This matches the pattern I am adding to `YahooBannerAd` and the native load listener. The listener class itself probably still needs updating to call these hooks; I should check it. One edge case: `adCallback` must be set before any event arrives. A test should load a mocked interstitial and check that `getAdObject()` returns the same instance that was set and that `show()` calls `displayAd` on it. It should also check that each hook reaches the matching callback method, with failures reported as NO_FILL.